Prey spawns and plant growth are driven by Swing timers. Their listeners run on the Swing event thread and add or change actors from outside Greenfoot's act loop, which can race with the world's own updates. Both effects should happen on the act thread instead, and the test suite should check this.

Today, LotkaWorldSpawnListener calls world.spawnPrey() directly from the Swing Timer. Plant's timerCrescer listener likewise calls crescer(). Both run on the Swing event thread, so actors get added and images changed while Greenfoot may be iterating the world in act. The code's own comments admit this. I could wrap the calls in some lock, but Greenfoot's world isn't built for that. The simpler route is for the listener to only set a volatile flag: spawnPendente on Mapa and crescerPendente on Plant. Then Mapa.act and Plant.act clear the flag and do the real work. Several ticks between acts collapse into one spawn, which is fine. I also make the hunger-bar accessors on Animal synchronized, and I fix the growth-time text to multiply before dividing.

The tests have to follow this. In the prey test, firing the spawnControl listeners must leave the prey count at antes + 5, and one jogo.ciclo() must bring it to antes + 10. CompraTest needs a ciclo() after firing timerCrescer before it checks the grown image.